The coach's training section has no test showing that a package sale actually reaches the coach. When a member buys one of the coach's packages, the buyer should appear in the subscribers list and the amount paid should appear in the earnings total. Without a check, a regression in either screen would go unnoticed, and coaches would silently lose sight of who paid and how much.

The existing tests in this class cover request handling, for example accepting a row and waiting for the request status to become 1. Nothing yet checks the sales side. I want a test that seeds the fake server directly, with no purchase flow. It signs in a buyer and then the coach, inserts an active coach_packages row owned by the coach (price 50, discount 10), and inserts a coach_purchases row linking the buyer, the coach and that package with an amount of 45.0. Seeding the store keeps the test about display, not checkout. It also lets me choose an amount that differs from the raw price, so the earnings screen has to show what was paid, not the list price.

With the coach signed in, I open the coaching section, go to section 2 and wait until "Sami" shows. These screens load asynchronously, so TestServer.await is needed and a one-shot assertion would not do. The sections seem to stack as fragments, so I pop the back stack before opening section 3. Then I wait for tvTotalPrice to show "45". I am probably relying on shows matching on substring, so "45.00" would also pass. That still needs a look.